The search screen is being reworked into a feed with an online mode (newest adverts for the enabled filters) and an offline mode (a paged table driven by period and sort pickers). Its interactor should reuse the shared search-list interactor instead of copying it, but that class is closed to extension today. The shared interactor and its presenter also no longer compile against the current repository and interactor accessors and the Result helper. The goal is for the shared search-list logic to build again, behave as before, and be extendable by the reworked search screen.

SearchBaseInteractor implements BaseSearchContract.Interactor. It reads the image preference and the "see on market" holder through Kotlin property syntax on its repositories. Every async call (getNumber, getCarPhone, getShowImage, addToFavorites, getRedirectUrl, removeFromFavorites) wraps the repository call in a bare Result.of inside GlobalScope.async. The class is final. The reworked search screen needs an interactor that adds its own calls on top of this shared behaviour, so I make SearchBaseInteractor open rather than duplicating it or delegating to it. Its constructor-free, injection-based setup makes subclassing the simplest route.

The compile failures come from two sources. First, the preferences and market repositories now probably expose getShowImage() and getSeeOnMarket() as functions, so the property-style reads break. I switch to explicit calls and should check that the interfaces really declare them that way. The presenter needs the same treatment: setCarForSeeOnMarket(car) and getShowImageFromPreferences() instead of property assignment and reads. Second, Result.of has to infer its error type. These functions have expression bodies with no declared return type, so nothing supplies the expected type, and inference probably fails with the Result library in use. I could declare return types on each override instead. However, the contract's Deferred types are long and already live on the interface, so I give explicit type arguments at each call site: PhoneResponse, CarPhoneModel, MenuSettingsModel, FavoriteCar, String and BaseModel, each paired with Exception. That needs the matching model imports. In the presenter's photo loader I apply the same fix with List<Uri>, which needs the android.net.Uri import there too. Each chosen value type must accept what the repository returns and fit what the contract declares, or the call or the override will not type-check.

Behaviour must not change. addToFavorites still sets car.favorite only after the repository returns. removeFromFavorites still clears the flag only when deleteFavorite does not throw. A CarsViewsLeft thrown inside getRedirectUrl is still caught by Result.of and surfaces as a Failure rather than propagating.

There is one related change in the presenter. removedFromFavorites now receives the car id, so the search presenter can drop that car locally instead of only reloading. The base implementation still calls updateCars() and shows the removed message, and every override elsewhere needs the new signature.

Tests should pin down several things. Each interactor call returns Success carrying the repository's value, and Failure when the repository throws. The favorite flag updates only on success. getRedirectUrl turns CarsViewsLeft into a Failure. A subclass of SearchBaseInteractor keeps all inherited calls working.